The layout code in CommentText sizes its vertical container with bare numbers, -1 and -2. A reader has to know those are the match-parent and wrap-content sentinels. Replace them with the framework's named sizes so the intent reads directly, with no change in behavior. This is part of a wider cleanup of such literals across the feed and comment views.

In CommentText, the vertical LinearLayout built from paramContext gets LinearLayout.LayoutParams(-1, -2). A nearby comment explains that this means match the parent's width and wrap the content's height. The literals work but hide meaning, and the same pattern recurs in other views in this cleanup: FeedAdvContainer, FeedDetailRichContentAdapter, RapidCommentEmoView and QzoneShareAlbumFeedActivity. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so the output is identical. I use the constants from the same LayoutParams class being built, as the other files do with AbsListView and FrameLayout params. The existing comment stays. It now agrees with the code instead of standing in for it.

Other magic numbers here are out of scope for this step: the background resource id and the FlowLayout spacing. No test can tell the two forms apart. At most, a layout check that the container fills the width and wraps its height still passes.